The onboarding favourites-step test seeds its own resorts straight into the local database. It builds ResortLocationEntity objects by reflecting on the class's single constructor and padding the trailing arguments with nulls, then assumes the resort it taps has id 3. That ties the test to the entity's constructor shape and to ids we choose ourselves. The test should instead use the resorts the app already stores from its start-up sync against the test server. It should find the favourite heart on screen, whatever that resort's id turns out to be, and still check that exactly that resort becomes the favourite.

Today the test writes three resorts into app.skiDatabase.resortLocationDao() with upsertAll. It builds each one through a reflective constructor call that assumes positions: id first, name fourth, lat and lon after it, and nulls for the rest. It then taps "onboarding_favorite_3" and waits until the favourite ids equal listOf(3L). This is fragile. Any change to the entity's constructor breaks the helper at runtime, not at compile time. It also duplicates data that the app's start-up sync is meant to fetch. The replacement server probably already serves Hochalm, Seetal and Grauhorn at the same coordinates. If so, the seeding is redundant, and the ids the sync assigns need not be 1, 2 and 3.

I drop the helper and the upsert, and leave a comment naming the three resorts and coordinates I expect from the sync. I still have to confirm that the server fixture really has them, since the "Grauhorn" and nearby-resort assertions depend on it. Hardcoding whatever id the server uses would only move the coupling. So after the "horn" search narrows the list to one resort, I read the semantics tree and take the single TestTag starting with "onboarding_favorite_". Using single() makes the test fail loudly if the filter shows zero or several hearts. I tap that tag and parse the id from the text after the last underscore. The await then compares the favourites against that id.

This needs imports of SemanticsProperties and getOrNull, and it relies on the base class's nodes(activity) returning the merged semantics nodes. The test should still pin down three things: the search count text, that exactly one favourite is stored and matches the tapped heart, and the rest of the flow after the search is cleared.